The paper detail screen's answer store has been renamed on PaperDetailActivity, and the web action that returns a user's answer to the web page still reaches for the old field. The action needs to read answers from the activity's current data manager so that lookups for a given "tid" keep working.

GetUserAnswerWebAction answers a page's request for a question's recorded answer. When the activity is a PaperDetailActivity and the request carries "tid", it first lets a patch hook supply the record. Otherwise it calls paperDetailActivity.paperAnswerData.findAnswer(idInfo). PaperDetailActivity now exposes that store as dataManager, so the old reference no longer matches. NoticeWebAction calls updateAnswer the same way and gets the same rename. The record type keeps its name, PaperAnswerData.AnswerRecord.

This is a straight rename. The cast on the hook result and the empty-choice/order-0 check after it stay as they are. I also update the comment that names the answer source so it says dataManager. The branch for PaperDetailActivityNew and the rule that a request without "tid" gets no reply are untouched. A test should check that a request with "tid" returns the record held by dataManager, and that a request without "tid" still gets no reply.